Utility and network code refers to AppConfig for the application context and for host fields such as serverHost. The config class offers neither, and init() fetches the base application and then discards it. AppConfig should expose the application context and these host settings so callers can compile and run.

At present AppConfig.init() calls DrApplication.getInstance().getBaseApplication() and throws the result away. Callers such as ImageCacheUtils read AppConfig.appHolder.getApplication() and AppConfig.serverHost, and those callers are being moved to import com.qihoo.dr.config.AppConfig. The config class has no holder and no serverHost, IOT_HOST or URL_KIDSEAT_MUSIC_LIST_DOMAIN, so those references fail. I'll add a final static ApplicationHolder and have init() put the base application into it. Keeping init() as the place that sets it matters. The comment on init() says doing this work in a static initializer makes loading AppConfig fail with ExceptionInInitializerError, so the holder is built empty and filled later.

The three host aliases all take the value of iotHost when the class loads. Because they are plain copies of its value, they won't follow iotHost if it is reassigned later, so I still need to check whether anything changes iotHost at runtime. There is an edge case: code that reads appHolder.getApplication() before init() runs probably gets null. A test should check that after init() the holder returns the base application, and that loading AppConfig does not throw.